The Baidu OCR branch of the picture preprocessing decides whether the LLM matched the preset online ride-hailing (taxi) itinerary template by comparing against a hard-coded numeric ID. This magic number is opaque and duplicated knowledge. The check should refer to the template by a named, centrally defined identity so it stays readable and consistent.

When ocrSysNo is "BD" and matchTemplateWithLlm is true, the code compares attachTemplate.getLong("id") against the literal 2167548195478345728L. If they match, it takes the "multipleResult" object from the OCR result to check accuracy. The literal carries no meaning on its own. If the preset template ID is defined elsewhere, the two copies can drift apart. The existing comment and log message are the only things saying that the value means the ride-hailing itinerary.

I plan to use BaiDuTemplateType.TAXI_ONLINE_TICKET.getTemplateId(), which lives alongside BaiDuRequestHelper in the baidu package, and import that type. The == comparison against getLong works as long as getTemplateId returns a primitive long. I still need to confirm that, because a Long would compare by reference. I also need to check that the enum's ID for TAXI_ONLINE_TICKET equals the current literal, so behaviour stays the same. A test should confirm that a template with that ID still enters the multipleResult accuracy check and that other IDs do not.